The trade-entry fragments and list adapters are full of redundant casts on the results of findViewById, and on list elements that are already generically typed. Lint and the IDE flag each of these, and in the mutual fund screen they keep Button and ImageButton imports alive for nothing. The wanted outcome is the same screens with the same behavior, minus the warnings and the clutter.

In EnterTradeMutualFragment, the blocked-symbols dialog casts the close button to Button only to call setOnClickListener. The info dialog casts its close button to ImageButton for the same call. setOnClickListener is defined on View, and findViewById is generic, so neither cast does anything. Once they go, the Button and ImageButton imports are unused. The same pattern repeats in the stock and bond fragments and in the holding and gain/loss adapters: casts on findViewById, casts on record list elements such as Trade and Symbol, and a cast on toArray. Those all look redundant because the calls already return the right type. Where every Trade or Symbol cast goes, their imports go too.

I'm dropping the casts outright rather than replacing them with explicit generic type arguments. Assigning to a typed local or field is enough for inference. One thing to watch: a wrong view type used to throw a ClassCastException right at the cast, and now it would throw at the assignment or not at all. For the bare listener calls, the view type doesn't matter anymore. No behavior changes, so a build with clean lint plus opening both dialogs and closing them is enough of a check.